The list-sorting fragment for IoT items still reads nine numbered lists (firstIotList through ninthIotList) from AppGlobals. Those shared fields are being replaced across the app by descriptively named ones. This screen has to read the new fields and show the same merged, sorted list as before.

Right now loadList creates a raw ArrayList and calls clear on it, even though it is already empty. It then adds nine AppGlobals collections and runs Collections.sort before giving the result to ListSettingAdapter. The add order is not numeric: first, third, second, fourth, fifth, sixth, eighth, seventh, ninth. That order matters. The sibling camera fragment notes that the sort is stable, so add order decides where elements that compare equal end up. The fragment's only problem is that it points at the old field names.

I will keep the nine slots in their current positions. The new fields go in as eventItems, userItems, groupItems, taskItems, tempItems, selectedItems, queuedItems, historyItems and failedItems. I will not reorder them by meaning or by name, because that could quietly change how ties are ordered. I still need to check in AppGlobals that each new field takes over the old field in that same position. If any pair is mismatched, the ordering guarantee is lost. The raw type and the redundant clear stay as they are, since they are outside this rename.

The same rename is being done in the camera sort fragment and in the system-message code. A test should check two things. First, the adapter receives every element from all nine lists. Second, elements that compare equal keep the relative order given by the add sequence.